In A/B group C of the English test, the video player shows a DSP banner that reloads on a timer. When the player is opened again, a new reload timer starts, but the earlier timer appears to keep running. That leaves two timers loading banners for one visible player, which wastes requests and can put ads in the wrong place. Opening a new player should stop the earlier reload timer, so only the newest player keeps reloading. This needs a regression test so the behaviour stays fixed.

The banner reload in group C uses a CountDownTimer that the AdManager singleton keeps in a private field named timer. Because AdManager outlives each player, every new player replaces that field. Nothing I can point to guarantees the earlier timer is cancelled first. If it isn't, it keeps ticking and reloading a banner for a player that is no longer in front. I still need to check the exact place in AdManager where the timer is created, and put the cancel of the old one there.

I want the stop to happen where the timer is replaced, not only when the old activity is destroyed. Opening the player again does not necessarily destroy the previous one first. A cleanup that waits for onDestroy could leave the old timer running alongside the new one. Cancelling whatever timer is already held before starting a new one covers both orderings. If a destroy hook also cancels, that is still fine.

For the test in VideoPlayerActivityV4Test, I set up the conditions under which the DSP banner path probably runs. Wi-Fi is reported as connected through the ConnectivityManager shadow. The launch count is set to 4, the ad settings are set to 3, 60000 and -1, and the englishEQqTest group is saved as "C". The group is reset to an empty string in a finally block so later tests don't inherit it. I open the player twice through PlayerLauncher.start with album 102. After each open I read the timer field by reflection instead of adding a public getter only for tests.

The assertions need to pin down three things. First, the two captured timers must be different objects. If the same instance were reused, the cancel check would be meaningless. Second, the second timer must have started according to Robolectric's CountDownTimer shadow, which proves the banner path actually ran in this setup. Third, the first timer must report isCancelled. Without the fix, that last check is the one I expect to fail.